The update tests and the update code pass bare numbers around: 5 for the "apk ready" intent type sent to the main screen, and 1, 2, 3 for download states and tag-checked modes. A reader cannot tell what these mean. The tests should express the intent type by its meaning, so they stay correct if the value changes.

UpdateJobsTest currently asserts that the intent sent to MainActivity carries the literal 5 under KEY_INTENT_TYPE. The production code in ServiceUpdateApk.toMain puts the extra under the string "KEY_INTENT_TYPE" with the value 5. That only works as long as the string matches MainActivity's key and the number matches whatever MainActivity reads, which probably lives in a switch over intent types somewhere in MainActivity. If either side changes, the test and the service drift apart without any error.

I'll add a named intent type on MainActivity, INTENT_TYPE_apk. The service will use it together with MainActivity.KEY_INTENT_TYPE instead of literals. The assertions in UpdateJobsTest and UpdateSettingJobsTest will compare against that constant, so the test pins the contract rather than a number. While I'm in this code, I'll also replace the download state literals 1, 2, 3, 0 and 4 with DownloadEngine's STATE_ constants in ServiceUpdateApk and VersionDialog. The tag mode 1 becomes FlowTagLayout.FLOW_TAG_CHECKED_SINGLE. The -1 "no task" case in VersionDialog stays a literal because no constant covers it. Nothing should behave differently; the existing tests still have to pass.